The site-info XML serializer no longer matches the device model or the shared XML handler base class it extends. Its writer still uses the old tag helpers and old DeviceInfo field names. Its reader overrides use callback names the base class no longer declares. The reader also calls the old top-most and non-editable setters. As a result, site lists cannot be written or read back through this class. Bring the serializer in line so every SITEINFO element it writes round-trips to the same DeviceInfo values, including pinned and locked state.

Right now toXml writes a SITEINFO element through openTag, writeElement, closeTag and escape. It reads fields such as address, userId, useDvrns, port, searchPort, audioPort, usePushService and unity, and calls isTopMost, isNonEditable and isFavorite. The reading side overrides beginElement and applyField. In the applyField branches for IS_TOP_MOST and IS_NON_EDITABLE it calls setTopMost and setNonEditable. None of these names fit the current code. The base handler now calls applyAttribute and applyValue, and the sibling SiteGroupParser already overrides those. That parser also writes with appendOpenTag, appendElement, appendBooleanElement and appendCloseTag. SiteListJson now reads DeviceInfo through getLocked, getActive, getPortsMatch and getFavorite, so the model's names have moved on too.

The base-class renames are not cosmetic. Both overrides carry @Override, so they must match applyAttribute and applyValue exactly. Only then does the element text the handler collects reach this class at all. I am renaming beginElement to applyValue and applyField to applyAttribute, and keeping their bodies. The base handler now rebuilds the text in a StringBuilder and passes the text so far on each characters call. Every branch here just assigns through a setter, so the final call, which carries the whole text, is the one that sticks. The blank-value early return stays as it is.

For the writer, I could map each tag to whatever field looks closest by name. That would break round-tripping, because the reader's setters decide where each tag goes. So I am matching the writer to the reader and to SiteListJson:
- USEDVRNS comes from active.
- PORT comes from streamPort and SEARCH_PORT from mediaPort.
- ADDRESS comes from deviceModel.
- CAMERA_COUNT comes from alarmOutputs.
- IS_USE_PUSH_SERVICE comes from locked2, which the reader fills through setLocked2.
- IS_UNITY comes from portsMatch, which setPortsMatch fills.

The other fields follow the same pairing: webPort, videoChannels, audioChannels, alarmInputs, ipAddress, online and modelId. Several of these tag-to-field pairings read oddly, and why they are named this way is unclear. What matters is that writer and reader agree.

I am also using the typed helpers, appendIntElement and appendBooleanElement, instead of one generic writeElement. The reader treats a boolean value of exactly "0" as false and anything else as true. Whatever appendBooleanElement emits for false still needs a look to confirm it is "0". Otherwise every saved flag would come back true. For escaping, text fields go through escapeXml: name, address (deviceModel), username and the PRODUCT_NAME value (ipAddress), which previously went out unescaped. MAC_ADDRESS is written from getMacText without escaping. That is probably fine for MAC text, but I should check what that getter can return.

PASSWORD still goes through DeviceEntry.encodeKey, which now prefixes the site name rather than a separate key prefix. NAME is written before PASSWORD. If the read side depends on the name already being set when it decodes the password, that ordering matters. I should confirm how the reader handles it. The IS_TOP_MOST and IS_NON_EDITABLE branches need to call setPinned and setLocked, to match getPinned and getLocked on the writer side. Other callers of the old DeviceInfo names outside this file may still need updating.

A test should build a DeviceInfo with distinct values in every field, using true and false for each flag. It should include a name and address containing &, < and quotes. It should write the site with toXml, parse it back through this handler, and assert that every field matches. It should also feed text split across several characters calls and check that the full value wins. Finally, it should check that a blank element leaves the existing value unchanged.